The shared click dispatcher has drifted from the screens it serves. It still calls members that the map screen, the parking purchase and settings screens, the pass detail screen, the register-as-identifier screen and the pass validity picker no longer have under those names or types. So the my-location button, the parking toggles, the "open my tickets" action and the pass validity selection cannot work as intended. Each branch should drive the real members and types of its target, with each button's current behaviour and check order kept as they are.

The dispatcher switches on a case id and casts `target` to the screen that owns the button. In case 1 it reads `fragment.getScreenName()` for analytics and posts `CenterOnLocationAction` via `mapHost.post` when `lastLocation` is known. Otherwise it checks fine-location permission with `PermissionUtils`, marks `permissionRequested` and launches `permissionLauncher`. If location is off, it sets `fragment.locationSettingsRequested` and calls `requestLocationSettings` on a `MapHost`. The other cases refer to `purchaseButton`, `settingsPanel`, `SessionManager.setTicketsTab`, `openMainOnFinish` and, in the validity dialog, `passBuyFragment`, `pass`, `presenter` and `DateHelper`. None of these match what the target classes now expose, so the file probably no longer builds against them.

The cause is plain drift. The screens and helpers were reshaped and this dispatcher was not updated. The sibling listeners that also cast to `ParkingSettingsFragment` are being realigned to the binding's real fields (`expiryMinutes`, `taxDocuments`, `expiryAlert`). Here the fix is the same kind: point every reference at what exists. That means `getAnalyticsMapType()`, the host as a `LocationActivity` with `runOnUiThread` and `startGettingLocation`, and `ContextCompat.checkSelfPermission` in place of the old permission helper. The fragment's `handled` flag replaces `permissionRequested`, and `NetworkUtils2.isLocationEnabled` does the location check. For the other cases: `switchView` and `newsAlert` on the parking bindings, `AppPreferences.saveLastMyTicketsTab(1)`, `fromGuideScreen`, and on the validity dialog `listener`, `passSummary`, `PragueDateUtilsKt` and an `OnPassesBuyActionListener` with `showProgressDialog` and `loadTariffs`.

I could add compatibility shims on the screens, such as a `getScreenName()` that delegates, but that keeps two names for one thing. It also hides the mismatch from the next reader. Renaming at the call sites keeps the dispatcher a thin router, which is what it is meant to be.

Two spots are more than a rename, and I need to check them. First, the pending location-settings check no longer lives on the fragment. It goes to `AppState.instance.settingsCheckPending`, so it becomes app-wide. I need to confirm that the place that consumes it, probably the settings result handling, reads that same field and clears it. Second, `runOnUiThread` differs from a view `post`: on the UI thread it runs right away, not on the next loop pass. A click already arrives on the UI thread, so centering probably happens synchronously now. `CenterOnLocationAction` only sets `pendingCameraToLocation` and calls `onLocationUpdate`, so I expect that to be fine.

The edge cases stay as they are. The analytics call is skipped for an empty map type, and the branch order is unchanged: known location, then permission, then settings, then toast. A null host skips `startGettingLocation`. The activity always finishes, and the main screen opens only when `fromGuideScreen` is set. In the validity dialog, it still dismisses first and does nothing without a listener. It skips work when the same day is picked again. Texts are reset but no tariffs load when the inner listener is null. The permission result comparison against 0 also stays the same.

A test should press each case and check the resulting call. For case 1 that covers the four branches in order, including the null-host path and the global flag being set. For the validity dialog, it should check that a new day sets both texts and calls `showProgressDialog` then `loadTariffs` with the token id and date. The same day should leave everything untouched, and a missing listener should only reset the texts. Case 4 should save tab 1 before the intent starts and then finish the activity.